If the app is opened straight from the launcher (as right after an install, with no boot receiver run), logging in and then logging out leaves the notification service running. Logging out should stop it every time, however the app was started.

Right now xmppLogin keeps its ServiceManager in Constants.serviceManager. It reuses the one stored there, or else creates a new one and stores it there. The code that stops the services at logout, and probably the boot path too, seems to read the instance held in Contents.serviceManager instead. When the boot receiver has not run, that holder is probably empty. The manager that login started is then never found at logout, so NotificationService keeps running. I'll make xmppLogin read and write Contents.serviceManager, so login, boot and logout all share one instance.

I could instead point logout at Constants. But Contents looks like the holder the rest of the service code uses, so moving login to it is the smaller change. If a manager already exists in Contents, for example because the boot receiver ran, it is reused rather than duplicated. I still need to check whether anything else reads Constants.serviceManager and would now see null.

The test should launch the app from the launcher only, log in, then log out. It should assert that NotificationService has stopped, along with CommunicationManagerService.